Nothing checks what the applet shows right after init. The opening screen should have the 3464480.jpg background at 640 pixels wide, the text panel at (20, 320) sized 600×144, the first story line, and no choice buttons. A regression here breaks the start of the game unnoticed.

The test class already has helpers. background() reads the ImageIcon description from applet.backgroundLabel, and assertFirstLine and assertChoicesHidden presumably check the text label and the choice buttons. The existing tests appear to cover what happens after mouse events, but none pins down the initial state that init produces. I am adding a test that runs right after setup and asserts the opening background, its icon width of 640, and the bounds of the text label's parent container as a Rectangle(20, 320, 600, 144). It also checks that the first line reads 「魔王が世界を滅ぼそうとしている。」 and that the choices are hidden.

Comparing the parent's whole bounds with a Rectangle catches position and size changes in one assertion. That is simpler than checking each coordinate on its own. The Rectangle import is needed for this. The width check guards against a wrong or missing image resource. The applet code probably needs a look to make sure it lays out these exact bounds during init and does not leave them to a later layout pass.